The player screen and the other places that use the shared preference file are hard to read and fragile. Every call opens "FamousFiveSharedPref" with a bare 0 as the mode, and the playback-speed label picks its text through raw numeric string resource ids. If the resource table is regenerated, those numbers can point at the wrong string and the label can show the wrong word. I want the code to say plainly which preference mode and which strings ("normal", "faster", "slower") it means. Saved positions, chapters, speed and reader settings must keep loading exactly as before.

Right now PlayerActivity opens the preference file "FamousFiveSharedPref" in many places: when it shows the saved speed, when it writes the current position under player.currentBookUid in several listeners, in restoreLastChapter, and three times in preparePlayback, where it saves the current chapter and twice reads the saved position back and seeks to it. Each of these passes the literal 0 as the mode. The same pattern runs through PlaybackPositionSaver, AudioPlayer, SpeedPickerConfirmListener, ReaderActivity and SaveScrollPositionTask. A bare 0 tells a reader nothing. MODE_PRIVATE is the named constant that value stands for, so I want every call to use the name.

The speed label is the part that can actually break. It compares the stored "PlaybackSpeed" float to 1.0F and passes one of three hard-coded integers to q_2.u. It is unclear what q_2.u does beyond looking up text by id, but the integers are plainly resource ids. Ids like that are assigned when the project builds. Adding or removing a string resource can shift them, and then the label silently shows some unrelated text or fails the lookup. From how the ternary is arranged, the equal case is probably the "normal" string, greater than 1 is "faster" and less than 1 is "slower". I will point each branch at R.string.normal, R.string.faster and R.string.slower so the compiler keeps them in step. Before I do, I need to check that those three string names exist and read as expected.

I am using the named constant and not a shared helper that wraps the file name and mode. A helper would touch every caller and push the change past a readability fix. MODE_PRIVATE has the same value as 0, so the file that gets opened stays the same and no stored data is lost. The file name string and every key stay exactly as they are. That includes "PlaybackSpeed", "LastChapter-", "LastSecond-", "NightMode", "FontSize" and the reader's "LastLocation-" and "LastChaper-" keys. Renaming any of them would orphan values users have already saved, so this change is not the place for it.

Inside the activities, MODE_PRIVATE is inherited from Context, so the bare name compiles there. That covers the anonymous listeners nested in PlayerActivity and ReaderActivity, since they see the outer class's inherited members. PlaybackPositionSaver, AudioPlayer, SpeedPickerConfirmListener and SaveScrollPositionTask are not Context subclasses. They need Context.MODE_PRIVATE and an import of android.content.Context. Other files in the project probably follow the same pattern, so I should search for every remaining getSharedPreferences call that passes a literal 0 and convert those too. Leaving one behind would make the code inconsistent again.

Behaviour stays the same. Each editor still uses commit(). Positions below 1 are still not stored. The speed is still read once in AudioPlayer. Only how the mode and the label strings are spelled changes.

A test should pin down two things. First, the speed label: with "PlaybackSpeed" stored as 1.0, a value above it and a value below it, the label should show the normal, faster and slower strings from resources. Second, continuity: values written before this change under the existing keys should still be read afterwards. That means the saved chapter, the last second per chapter, night mode and font size, so nobody's place in a book resets.